Several restart lambdas in the sign-in area, such as the recompose lambdas for the social icon, the social links row, the additional-slots screen and the device-limit screen, call their composables by names that `SignInClientFactory`'s companion does not provide. The project does not build cleanly, and these screens cannot recompose. Those call names need to resolve to the existing composables, and the types the lambdas use need to be reachable from this file, without changing how the screens behave.

The companion of SignInClientFactory already defines socialIcon, socialLinks, additionalSlotsScreen and deviceLimitScreen. Each one registers a restart lambda through composer.endRestartGroup() and updateBlock, for example ScreenRecompose(navigator, viewModel, flags, 22). Those lambdas call back into this class under other names: render, SignInContent, ServerScreen and DeviceRemovalScreen. The types they pass around also live in the `unnamed` package under names that differ from the ones this file uses. So the call sites and the definitions disagree on names, and that is the problem.

I could rename the existing functions, but that would break the internal callers that use the current names. I could also edit the lambdas, but other helpers in the project follow the same pattern. RegionRow forwards to RegionItem, and PaymentMethodItem forwards to PaymentMethodRow. So I'm adding thin @JvmStatic forwarders that keep each parameter order exactly as the lambda passes it. Note that render takes iconRes, flags, composer, url, while SignInContent takes links, composer, flags. Each forwarder just delegates, so behavior stays in one place.

The type mismatch I fix with import aliases rather than renames. I alias, for example, unnamed.ServerState as SlotsViewModel, DeviceRemovalViewModel as DevicesViewModel and ComposeContentLambda2 as ScreenRecompose, so the existing code keeps its readable names. The screen model parameters stay nullable, as the lambdas may pass null. A test should recompose each screen and confirm that the restart path lands in the same composable with the same arguments. In particular, kind 22 should reach additionalSlotsScreen and kind 14 should reach deviceLimitScreen.